The watch-list fragment no longer builds against the current shared list-fragment base class and the movie row adapter. The base class now exposes the debug tag and the error and empty views through getter functions instead of properties. The adapter's movie-click argument has also been renamed. The sibling list fragments are being brought in line in the same pass. The watch list needs the same update so the app compiles again, with behaviour unchanged: same debug tag, same login and offline error screens, and the same click handling.

Today `WatchListFragment` overrides `debugTag` as a `val` and reads `errorView` and `emptyView` with property syntax. It also passes its click lambda to `MovieRowAdapter` as `itemClick`. The base class now declares the debug tag as a function, and the views are reached through `getErrorView()` and `getEmptyView()`. Because those are probably plain Kotlin functions rather than Java getters, property access will not resolve, and a `val` cannot override a function. `PaymentListFragment` and `ProfileSettingsFragment` are moving to `getDebugTag()` too. `WishListFragment` is switching to the `getErrorView()`/`getEmptyView()` calls and to `onMovieClickListener` for the adapter. The watch list has to follow the same shape.

The fix is mechanical. I override `getDebugTag()` so it returns the same class name. I pass the lambda under `onMovieClickListener`, and I replace each view access with the getter call. I leave the `presenter` override as a property. That matches how `PaymentListFragment` keeps it and how `WishListFragment` now declares it, so the base class evidently still expects a property there. I don't want to cache the error view in a local, because the existing null-safe chains already cope with the view being absent. Calling the getter several times keeps the order of operations in `showLogInErrorView` exactly as it is now. That order is: hide empty and error views, set the image, call `super.onLoadFailed`, hide the empty view again, then restyle the retry button.

Nothing about the flow should shift. The offline branch still relabels the retry button to the downloads screen in both cases. The login branch still shows the sign-in text in black. A test, or a manual check, should confirm three things. A logged-out user sees the login error with the watch image and the sign-in button while the empty view stays hidden. The offline failure turns the retry button into the downloads entry. Tapping a movie row still opens it through the renamed listener.